The chat screens call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. This ties every class in app.chat to Kotlin's internal helper class. Those call sites should go through the project's own null-check and equality helpers instead, with behaviour unchanged.

SubtitleContent's invoke casts its first argument to r.c_2 as the item receiver. Before touching the composer, it calls Intrinsics.checkNotNullParameter on it with the name "$this$item". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears across app.chat: ControlsContent, ButtonContent, ContentBuilder, ChatScreenContent, the NativeMessage and EmailOtpRequest data classes, and ChatViewModel. The data classes and ChatViewModel also use areEqual, and ChatViewModel also uses checkNotNullExpressionValue.

I'll route all of these through i2.i_2. Parameter checks map to e, expression-value checks to d, and equality to a. I keep the same name strings so any failure reads the same as before. The meaning of the short names is unclear, so I'm relying on them matching the Intrinsics semantics one for one. That probably deserves a quick look in i2.i_2 itself. Once no Intrinsics call remains in a file, its import can go.

A test should confirm two things. A null item still throws with "$this$item" in the message. A non-null item still renders or skips exactly as before, depending on the (intValue & 0x11) == 16 check and composer.x().